Getting the root storage path in getDcsRootPath can crash with a NullPointerException when the primary external storage is unavailable. The method should tolerate a missing primary directory and leave the path unset instead of failing. It should also avoid querying the directories twice.

Today getDcsRootPath calls context.getExternalFilesDirs(null) once to check that the array is non-empty, then calls it again to read element zero and take its path. Android can return null entries in that array when a storage volume is not mounted. So even with a non-empty array, the first element may be null, and calling getPath on it throws. The two calls are also separate queries that could disagree if storage state changes between them.

I want to call getExternalFilesDirs once into a local File array, guarding for a null context, then require a non-null array, a length above zero and a non-null first element before reading the path. When any check fails, str stays null, as it already does for a null context or an empty array. The log of the resulting path stays inside the guarded block. Whatever the method does after this block with a null str is not touched here and probably deserves a look. A test should cover a context whose first external files directory is null and confirm there is no exception and no root path is set.